The user-answer event class is misspelled as "UserAnwserEventModel", and its question-index field is spelled "poistion". These typos make the event hard to search for and easy to mistype. Both names should be spelled correctly everywhere the event is posted, observed or handled, with no change in behaviour.

The event class in the event package is named UserAnwserEventModel, and its first constructor property, the current question index, is named poistion. Renaming the class also moves it to a file under the corrected name. Several places refer to it. The content page fragment posts it with postDelay after 1000 ms. ReviewDetailContentPresenter posts it at once. ReviewDetailFragment observes it on "EVENT_KEY_USER_ANSWER". ReviewDetailPresenter declares it as the parameter type of updateUserAnswer, which has an empty body. All of these need the new name, or the code will not compile. In this presenter only the import and the parameter type change.

I am doing a plain rename rather than adding a typealias to keep the old name working. The misspelling would otherwise stay in use, and no external consumer needs it. The event key string stays the same. Observers match on the key string, so keeping the key fixed means no observer silently stops matching. Any remaining reader of poistion, including string references, still needs a search. The test to run is simply that the project builds and an answered question still enables Next.